In FirstPageNaviBar's title-shortening logic, the local variables have cryptic names, `b` and `part`, that say nothing about their role. This makes the truncation code hard to follow and maintain. They should be renamed to describe what they hold. Behaviour must stay exactly the same.

The text-shortening code converts the text to a char array and walks through it. It adds 2 to a running count for characters in the range 0x4e00–0x9fa5 and 1 for anything else. When the count goes above 8, it keeps the prefix before the current index, appends "...", sets a flag and breaks. After the loop, the flag decides whether `text` is replaced with that result. The counter `part` is really a display width and the flag `b` means "was abbreviated", so I'm renaming them to `width` and `abbreviated`. Related code elsewhere is getting the same treatment, with single-letter locals given descriptive names.

This is purely a rename. The comparison `> 8`, the `i < chars.length` guard, the substring bounds and the increments all stay as they are. I'm not restructuring the loop or folding the flag into a null check on `result`, because that would risk changing behaviour in a readability-only change. A test should confirm that strings under the limit pass through unchanged. It should also confirm that a mixed CJK/ASCII string is cut just before the character that pushes the width past 8, with "..." appended.